In the name input overlay the two buttons behave backwards. Pressing confirm hands the name on as a cancel, even when it is empty. Pressing cancel refuses an empty name and stays open. Separately, giving the field a name longer than it accepts can crash when the cursor is placed. Confirm should validate and hand on the trimmed name, cancel should just close, and the view needs a way to reset its text and error between uses.

Today `onClick` trims the text, then on `confirmButton` calls `onResult(false, data)` with no check. The empty-text rejection with `R.string.profile_name_error` sits in the `cancelButton` branch. With the listener parameter named `isCancel`, the first argument reads as a cancel flag, and the two branches are probably just swapped. The simplest fix is to swap which button each branch matches. Cancel then passes the trimmed text with false, even if it is empty. Confirm refuses empty text with the error and only passes the name on when it has content. I'll rename the parameter to `confirmed` so true means an accepted name, and correct the comment so it matches what each branch does.

`setName` places the cursor with `name.length()`. If the field limits its length, the stored text is shorter than `name`, and `setSelection` goes out of range. Using `inputField.length()` keeps the cursor inside whatever the field actually kept. I'll also add a reset that empties the text and clears the error, so a refused attempt doesn't leave stale state behind.

Tests should pin down several things: confirm yields true with the trimmed name, and cancel yields false. Whitespace-only text on confirm sets the error and produces no result. An overlong name is cut without crashing, and confirming it passes the truncated text.